The map-click handlers pass bare numbers like 8 and 0 to setVisibility on the floating buttons and the success text. Readers must remember which number means hidden and which means shown, and some spots needed comments to explain it. The visibility calls should state their meaning outright. The same cleanup should happen in the related route and distance screens, and behaviour must stay the same.

In MultiActionHandler, the branch that handles a map click on find_distance_by_clicking_on_map increments pointCount. When the count is at least 1, it sets fabDeleteLast to 8 and then straight back to 0. Otherwise it sets 8. Further down, fabSave gets 0 when points.size() is at least 1 and 8 otherwise. These are Android's View.GONE and View.VISIBLE. I'll use the named constants, which hold the same values, so nothing changes at runtime. The redundant GONE-then-VISIBLE pair on fabDeleteLast stays for now, because removing it is a behavioural question outside this cleanup. Changing the thresholds is also out of scope.

Every call now references View, so I need to confirm View is imported in this file and in the others. Update_boat_route_by_clicking_on_map and the save click listeners use the same numeric pattern. They get the same treatment, and the comments that only decoded the numbers go away. No new logic appears, so a test only needs to pin down that the delete-last and save buttons end up visible or gone under the same point counts as before.